The documents screen fails while it is being set up, so users cannot open it. It should open normally, with the folder-picker header as the first row and the documents listed below it. This is one of the app's main screens.

In onCreate, DocumentActivity inflates header_document with binding.listView as the parent, without attaching it. Only after that does it assign the LinearLayoutManager. When the inflater gets a parent, it asks that parent to build layout params from the header's XML attributes. A RecyclerView probably hands that request to its layout manager and fails when it has none. That would explain why setup breaks before the adapter is ever attached. One alternative is to inflate with a null parent, but then the header's root layout_ attributes would be dropped and the row would probably size wrongly. Setting the layout manager earlier is the smaller and more correct fix. DocumentAdapter and the click listeners do not appear to rely on when the layout manager is set, so moving that call up should change nothing else.

I will leave a comment at the inflate call noting that the list needs its layout manager first, so the two calls do not get swapped back. A Robolectric test should launch the screen against a stubbed MediaStore provider holding a mix of document types. It should check that the activity starts and that row 0 is the header. It should also check that tapping the header dispatches to the folder picker and that the documents appear as rows.